When the platform reports the same device name more than once, device discovery gives every duplicate the ID of the first occurrence. Each device should get the one-based ID of its own position in the list, so that duplicate-named devices stay distinct and addressable.

In discoverDevices, the ID passed to deviceFactory.createDevice is computed as deviceNames.indexOf(deviceName) + 1. Because indexOf returns the first match, a name that appears twice yields the same ID both times. The comment even records this as intended. Two devices end up sharing an identifier, which probably confuses anything that later looks devices up by ID. It also makes each lookup a linear search, though that matters less.

I'll keep a running counter that starts at zero and is incremented before each createDevice call. The IDs stay one-based and follow list position exactly, with no search at all. The counter must also advance for names the factory returns null for. Otherwise the skipped entries would shift the later IDs away from their positions. I'll update the comment to match. A test should feed a list with a repeated name and a null-returning entry, then check that the IDs are 1..n by position.